Some names in RemoteEmitterWorker are misleading. The private method that stores an emitter config is called as though it dealt with an interval, and its debug log repeats that wording. The local variables that hold the result of inserting events are named "voucher", which says nothing about what they hold: a row id for a single insert and a success flag for a bulk insert. These names mislead anyone reading the code or the logs. I want names that describe what the code does, with behaviour left exactly as it is.

The public config update hands the work to executorService. The Runnable calls a private synchronized method, updateConfigInterval, which logs "updateConfigInterval: ..." and then calls eventStore.insertEmitterConfig. Nothing in that method has to do with an interval. It is the internal half of a config update, so "Interval" looks like a slip for "Internal". I am renaming it updateConfigInternal and changing the log prefix to match, so the debug output names the real method.

The insert paths each call eventStore.clearOldEventsIfNecessary and then store the insert result in a local named voucher. In the single-event paths that value is a long returned by insertEvent. The existing comment says -1 means the insert failed and the client callback is skipped, so the value is effectively a row id, and rowId fits. In the bulk path, bulkInsertEvent returns a boolean, so a name like inserted reads naturally in the check that comes before onRealBulkInsertEvents. The same word was used for two different types, which made the code harder to follow. Giving each its own descriptive name removes that confusion.

I considered leaving the method name alone and only fixing the log text. That would leave the method name and its log out of step, though, and the method is private. The only caller I expect is the Runnable in this class, but I still need to search the project to confirm nothing else refers to updateConfigInterval. The conditions stay as they are: rowId != -1 and inserted, each combined with callbacks.containsKey(packageName). The RemoteException handling also stays, so no edge case moves.

The only visible difference is the debug log text. It would be worth checking whether any test or log filter matches the old "updateConfigInterval" string. A test should check three things: a config update still reaches insertEmitterConfig; a failed single insert (-1) still skips onRealInsertEvent; and a bulk insert that returns false still skips onRealBulkInsertEvents.